Encoding a graph value whose geometry stub uses a geometry code the encoder doesn't know fails with an exception. Such unknown codes should instead be written so the encode succeeds and a reader sees the geometry type as UNRECOGNIZED.

Today the switch over `geometryType` maps known codes such as 1607 (polyline) and multipatch to the matching `EsriTypes.GeometryType` constant. In the default branch it picks `GeometryType.UNRECOGNIZED` and then passes it to `stub.setGeometryType`. The comment claims this avoids throwing. However, the generated enum setter reads the constant's number, and `UNRECOGNIZED` probably has none and throws `IllegalArgumentException`. So any unlisted code aborts the encode. `UNRECOGNIZED` is only meaningful on the read side.

The fix is to have the default branch write a raw number through `setGeometryTypeValue`. I'll use -1, assuming it lies outside the enum's numbers, and return straight away so the enum setter is never reached. I'll correct the comment to match. The early `return` leaves the enclosing method, so I still need to check whether anything after `stub.setGeometryType` gets skipped. A test should encode an unlisted code, expect no exception, and check that decoding yields `UNRECOGNIZED` with raw value -1.